In FileSaveTask, the local variable that holds any exception from the permission and metadata step is named "eexcep". The name is hard to read and looks like a typo. It should have a plain, readable name so the error path through to DownloadManager2.finish is easy to follow. Behaviour must stay exactly the same.

The save branch declares a local Exception that starts as null. The try block resets it to null on success, and the catch block sets it to the caught exception. The value then decides whether the provider's display name is queried for non-private targets. Finally it goes to DownloadManager2.finish together with the uri, the name and deniedFlags. The odd spelling "eexcep" only hurts readability, so I am renaming it to "error". Other classes are getting the same kind of cleanup, with names like "builder" and "callbacks" replacing unclear ones. A name like "e" would clash with the catch parameter, and "exception" is longer without saying more.

This is a pure rename, so every reference has to change: the declaration, the reset inside the try, the assignment in the catch, the isPrivate check, and the finish call. Nothing outside the method uses the local. No behaviour changes, so there is nothing new for a test to pin down. The existing save tests should still pass: when permissions fail, finish receives the exception and the stored name is kept.